When someone replies to a teacher's video and the server turns the reply down, the app still says "回复成功". One example is a server message like "今天已回复过". The same false success message also shows if the response body does not parse. The user is told the reply went through when it did not, and then sees the server's reason right alongside it, which is confusing. The success message should appear only when the server actually accepts the reply. A refusal should show only the server's message.

In TeacherVideoReplySubmitListener.onSuccess the "回复成功" toast fires first, before the response is logged or parsed. Because of that it shows for every HTTP-level success, whatever the body says. The existing comment admits this: it also shows when "success" is false or when the JSON does not parse. The parse and the check on jsonobject.getBoolean("success") come only after the toast. The cause is just the order of statements.

The smallest honest fix is to move the toast inside the branch where "success" is true, ahead of the rest of the local update there. I'd rather not add a separate status check or restructure the listener. The branch already expresses "the server accepted it", so the toast belongs there. With this move, a body that fails to parse no longer shows a success toast. A true "success" with no "id" still shows the toast before getInt("id") throws, and the comment says that throw skips the local update. That case probably deserves a separate look, but I'm leaving it alone here. The refusal message "今天已回复过" is expected to reach the user through the false branch. I still need to confirm the false branch shows the "messages" text, because the test relies on it.

The test opens TeacherVideoDetail with a VideoInfo of id 41 under "KEY_TEACHER_VIDEO". It answers "user/ques/detail" with a reply count of three and an empty reply list, and waits for the count view to read "评论 3". Then it opens the reply input, types text into editText_videoreply, and presses btn_video_send. The stubbed "user/post/reply2" response returns success false with "今天已回复过". The test waits for that toast and asserts that "回复成功" never showed, which pins down exactly the false-success behaviour.